Phone-number normalization for contact matching is private to the contact-match code. The phone book reader needs the same rule: keep only digits and '+', and drop the number when fewer than 7 characters remain. That way both sides produce phones in the form the server indexes, and the two rules cannot drift apart.

Today `normalizePhone` is a private helper at the bottom of the file holding `ApiClient.matchPhoneContacts`. It strips everything except digits and '+' and returns null when the result is shorter than 7 characters. `matchPhoneContacts` uses it to build `byPhone` before calling `matchContacts`. Because it is private, any other place that normalizes phones has to copy it. A copy could differ on the '+' handling or the length cutoff, and then phones would not line up with what the server matches.

I am moving the function, unchanged, into a shared `CloseableUtils` object in `app.io`, marked `@JvmStatic`, and importing it here. Its behaviour must stay identical, so existing matches do not shift. The name sits oddly with phone helpers, but the KDoc states its purpose. Callers that had their own copy probably need to switch to it, which still needs a look. A test should pin the boundary: six remaining characters give null, seven pass, null input gives null, and separators are stripped while '+' is kept.